The side-kick section still reads its device type, dimensions and placeholder text through the old Nrk-branded theme accessors. The theme package is being moved to app-neutral names, and the old accessors are going away, so this file has to move with it. The side-kick panes and items should look and behave exactly as they do today on every device type: the same phone stacking, the same TV detection, the same gaps, margins and widths, and the same placeholder title text. Only the accessors they read from should change.

Right now renderSideKickPanes branches on LocalDeviceType.current, with a DeviceType.MOBILE arm that stacks header and primary, adds a Spacer of LocalNrkDimensions.current.spacing.itemGap, and puts secondary and tertiary side by side in a Row spaced by the same gap. The wide layout works out availableWidth as pxToDp of the window container width minus twice LocalNrkDimensions.current.horizontalMargin. It reads spacing from the same source and remembers the pane widths keyed on availableWidth. renderSideKickItem and renderSideKick both derive isTv by comparing LocalDeviceType.current with DeviceType.TV. The placeholder title comes from stringResource(2131886874).

The work is needed because the theme is being reorganised. Device type is now read through DeviceTypes.current, the phone constant is PHONE rather than MOBILE, dimensions come from LocalAppDimensions, and localised strings go through localizedString. The other theme consumers are moving in step. Once the old names are gone, this file would stop compiling. I'm doing a straight substitution instead of adding type aliases or forwarding shims for the Nrk names. Shims would keep two vocabularies alive and postpone the cleanup, and every call site here maps one-to-one onto a new accessor.

There are a few things to watch. The when over the device type must keep the phone arm, so I need to confirm the enum constant really is PHONE. Another consumer being migrated writes DeviceType.Phone, Tablet and Tv, and that needs a look for consistency. I also need to check that the spacing object under LocalAppDimensions still exposes itemGap, and that horizontalMargin is still a dp value, so the subtraction against pxToDp's result keeps type-checking. localizedString has to resolve the same resource id 2131886874 to the same text that stringResource does, or the placeholder label will quietly change. The width maths and the remember key stay as they are.

Testing should check that a phone-typed composition still takes the stacked branch, with the two smaller plugs sharing a row. It should check that the TV type still sets isTv in both renderSideKickItem and renderSideKick. And it should check that a Placeholder item renders the same title string as before. A screenshot comparison of the wide layout at a fixed window width would confirm that the margins and pane widths haven't shifted.